The playlist dialogs and fragments call classes and methods with meaningless short names, so it is hard to tell which video is saved where. Adding a video from the playlist-videos screen may also save the wrong video. Names should read clearly, and the chosen video must be saved.

NewPlaylistDialog takes its video from the static nu.a when the fragment is constructed. It calls ov.a(name, video), whose boolean return picks between the "created and video saved" message and the "saved to" message. Nothing in those names says that nu is the video list adapter holding the selected item, or that ov is the playlist store. I am renaming them to VideoListAdapter.selectedItem and PlaylistStore.addPlaylistItem, and doing the same in AddToPlaylistDialog, HistoryFragment, FavoritesFragment and PlaylistAdapter. The overloaded ov methods also get distinct names: getItems, getPlaylistIds, addItem, clearPlaylist and removePlaylist.

PlaylistVideoAdapter records the selection only in its own static selectedItem. The dialogs read the other adapter's field, so they probably pick up a stale or null video. Rather than make each dialog know which adapter opened it, I will have PlaylistVideoAdapter also write the selection into VideoListAdapter.selectedItem, so both dialogs keep one source. The video is still captured when the dialog is constructed, as the comment says. A test should pick a video on the playlist screen and create a new playlist, then check that this video is stored and the message matches what addPlaylistItem returns.